The text-entry screen in the photo editor works, but its code is hard to read and maintain. It casts findViewById results for no reason, uses magic numbers where Android has named constants, and uses cryptic names such as method_color, loadFilterColors, view2, strArr and FontAdapter1. It also carries fields, overrides and a screen-size lookup that do nothing. I want it cleaned up so the next person can follow it, with no change to behaviour: same tabs, same colour grids, same font preview, same opacity handling, same result returned to the caller.

Right now TextNewActivity goes fullscreen by passing 1024 to setFlags before super.onCreate. It wires its tabs through explicit casts on every findViewById result and shows the keyboard with the literal string "input_method" and flag 1. It fills fontColorArray and fontBgColorArray in loadFilterColors and loads fonts from the assets "fonts" folder into a FontAdapter1. The OK button sets result -1 and shows a Toast with duration 0. None of this is broken, but each literal hides what it means. The comments already have to explain that 1024 is FLAG_FULLSCREEN and that -1 is RESULT_OK, which is a sign the code should just say so.

The dead weight is easy to spot. The context field only holds this. flagTempShadow is never read. pDialog is built with a "Please wait..." message but never shown. onBackPressed and onResume only call super. The listeners have empty constructors. In BgColorAdapter, getView reads the display size into mWidth and never uses it, as its own comment admits. It also keeps an inflter field alongside a second inflater that getView fetches itself. I'll delete all of these, plus the ProgressDialog, Point and Display imports, and add the WindowManager import for the flag constant.

For the literals I'll use the platform names: WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT, Toast.LENGTH_SHORT and RESULT_OK. These have the same values, so behaviour doesn't move. I could just improve the comments instead, but a constant can't drift away from the code it describes. The casts go because findViewById is generic, so the assignments infer the type. GoogleAds.bannerAdLoadGoogle then receives an inferred view instead of an explicit LinearLayout. I still need to confirm its parameter type makes that infer as intended.

Renames come next. method_color becomes resetTabs, since its doc already says it resets all five tabs. loadFilterColors becomes loadColorArrays, and the field comment that refers to it must change in step. view2 becomes focused. The i2 loop counter goes back to i. In the font loader, strArr is just an alias of listfont, and it only existed to need a comment saying so. Writing the prefix straight into this.listfont removes the confusion. FontAdapter1 becomes FontAdapter, with the class and constructor renamed in the adapter's own file. Any other users of the old name across the project still need a look.

Some edge cases must be kept. loadColorArrays still has to run before loadTextColors and loadTextBgColors, which skip their grids while the arrays are null. getColor still falls back to 0 for missing entries, and the TypedArrays are still recycled. The fake View used to hide the keyboard when nothing has focus stays. The empty-text check still returns before any bitmap is made. The opacity listener gets named parameters, and progress / 255.0f stays float division because the literal is a float. The stray doc comment in BgColorAdapter, which sits above mContext instead of getItem, moves to where it belongs.

A test should show the screen behaves exactly as before. On launch the font tab is highlighted and the opacity seekbar starts at 255. Each tab highlights only itself. Font taps load a typeface from a path prefixed with "fonts/". Colour grids are as long as their arrays. Empty text shows the toast and leaves the screen open. Valid text sets bmap_text_new and finishes with RESULT_OK.